The validation result types name their fields primaryMessage, supportingMessage, recoveryMessage and element. These read like UI copy, not like what the fields hold: a one-line reason, a fuller explanation, advice on how to fix the MRZ, and the data element descriptor. The names should describe their content, so that callers reading validation results understand each field without opening the class. Every validator that builds ValueNotPresent, InvalidValue or ValidResult should use the clearer names, and the message text should stay exactly as it is.

DateValidator builds results in three places. If the primary element cannot be extracted, DataElementValueExtractor.valueForElement throws IllegalArgumentException and the validator returns ValueNotPresent. If MRZDateUtility.dateFromMrzValue throws DateTimeException, it returns InvalidValue. Otherwise it returns ValidResult. All three pass named arguments using the old labels. The field names suggest a presentation hierarchy instead of meaning, so I am renaming them to shortReason, reason, advice and elementDescriptor. The last one also matches the primaryElementDescriptor value that is passed into it.

I could add the new names as aliases and keep the old ones. Every call site already uses named arguments, though, so a straight rename is cleaner and the compiler will point to every place I miss. The constructors in MRZDataElementValidationResult need the new parameter names. IssuingStateValidator, NationalityValidator and CheckDigitValidator build the same results, including the check-digit case that calls ValueNotPresent when the source data is missing, so they need the same edits. Anything that reads these properties, such as UI code or tests that use .element or .recoveryMessage, probably breaks too and still needs a look.

Only the names change. Every string, including the interpolated line number (lineNumber+1) and the characterRange bounds, stays byte-for-byte the same, and so do the control flow and the exception types caught. Tests should check that a truncated MRZ still gives ValueNotPresent with the same reason and advice text, that an unparseable date gives InvalidValue with the "Invalid date." short reason, and that elementDescriptor is the primaryElementDescriptor in every case.